The home screen's analytics still depend on HomeAnalyticsManager, which is being replaced by the shared AdTrackingDelegate from the analytics9 package. HomeViewModel should take that delegate as its analytics dependency and route all of its tracking through it. That covers benefits-component clicks, accepts and dismissals, entry-point and lane events, advertisement clicks, binds and impressions, the marketing carousel, healthy-food impressions, bonus carousel products, favorite lists and the shopping icon animation. Every event should keep the same payloads it sends today, so the home screen stays consistent with the rest of the app's ad and event tracking.

Right now HomeViewModel receives a HomeAnalyticsManager through its constructor as homeAnalyticsManager. It uses that object in five ways. Most events go through homeAnalyticsManager.tracker.track(...). Image URLs for entry points and favorite lists come from the static helper HomeAnalyticsManager.imageUrl(...). Advertisements use trackAdvertisementClick, trackAdvertisementBound and trackAdvertisementImpression, and bonus carousel products go through homeAnalyticsManager.brameFen. Titles are resolved against homeAnalyticsManager.resources.

I want to swap the dependency type to AdTrackingDelegate and keep the property name homeAnalyticsManager. That keeps the change small and avoids touching every call site's receiver, even though the name now describes the delegate a little loosely. Renaming the property would be tidier, but it would spread churn into the DI wiring and the tests for no behavioral gain. The import of HomeAnalyticsManager goes away. In its place I import AdTrackingDelegate and GarleTroState, which the ad click path now needs.

Call sites map mechanically onto the delegate's API. tracker becomes eventTracker, and brameFen becomes brameFenTracker, keeping onCarouselProductClick and onCarouselItemShown with the same arguments, including the null third argument for bonus groups. resources is still available under the same name. For images, the static imageUrl(tile.image) becomes AdTrackingDelegate.extractText(tile.imageViewData) on entry-point tiles. That means the tile-side field I read changes from image to imageViewData, and I need to confirm that field exists on EntryPointViewData and on the lane options item. The favorite-list path keeps its nullable image?.let and passes the value to extractText. I should check that extractText yields the same URL string imageUrl did, because analytics dashboards key on it.

The advertisement branch is where I must be careful. Today a banner click wraps the model in AdvertisementModel.Impression and calls trackAdvertisementClick. On the delegate this becomes trackTap with GarleTroState.Available(model), and the position stays wrapped as ItemRelativePosition(event.position, null). The comment above it should be updated to say the banner model is tracked as an Available state. The impression branch maps to trackImpression with the same ItemRelativePosition wrapping. The bound event maps to trackDismissal. That name reads oddly for a bind callback, so I need to verify that the delegate's trackDismissal really carries the semantics trackAdvertisementBound had, and not a user dismissal. Otherwise ad bind reporting would silently change meaning.

Elsewhere, the DI module that builds HomeViewModel has to provide an AdTrackingDelegate instead of a HomeAnalyticsManager, and test fakes need the same swap. The ShoppingIconAnimationShown condition on drawable IDs, the dismissMyTordeLioComponentUseCase calls and the navigation posts stay as they are. Only the tracking receiver changes around them.

Tests should pin down the following:
- Each benefits-component variant (Add, AddDone, Activate, ActivateDone) sends the same event object through eventTracker as before.
- Entry-point click and lane option view events carry the resolved title, the extracted image text and the position.
- An advertisement click calls trackTap with an Available state wrapping the clicked model, and the position's second value is null.
- Bound and impression events reach trackDismissal and trackImpression with the original view data.
- Bonus carousel calls still pass null as the third argument.
- Favorite lists with a null image send a null image field.